Feature layers whose geometry attribute is not named "the_geom" do not work: the view-box query and the screen-rectangle lookup both filter on a hard-coded property name, so features from sources such as GeoPackage or PostGIS (where the column is often "geom" or "shape") are never drawn or picked. Separately, features with a null value in the chosen label field make label rendering fail. Layers should render and be selectable whatever their geometry attribute is called, and a missing label value should just yield an empty label.

Right now, building the query for the current view creates an Intersects filter between the view envelope, converted to a JTS geometry, and ff.property("the_geom"). The method that finds features under a screen rectangle builds the same filter, also keyed on "the_geom". That is the default geometry name for shapefiles, so shapefile layers work by accident. Any data store whose geometry attribute has another name gets a filter on a property that does not exist, so the filter probably matches nothing or raises an error, and the layer comes up empty.

The schema already carries the real name. In the view query I can use schema.getGeometryDescriptor().getLocalName(), since a schema variable is in scope there. In the screen-rectangle method the filter is currently built before the map object is fetched, so I'll move it below the point where gtMap is obtained. Then I can call gtMap.getSchema(gtMap.getTypeNames()[0]).getGeometryDescriptor().getLocalName(). That uses the same type name the view query passes to Query. I could make the name a configurable setting instead, but reading it from the schema needs no extra configuration and always agrees with the data. A schema with no geometry descriptor would give a null pointer here. Such a layer probably can't be drawn anyway, but it's worth checking whether non-spatial types can ever reach this code.

The three label-drawing paths all call property.getValue().toString() after checking only that the property exists. A feature whose label attribute exists but holds null therefore throws during painting. In each of the three places I'll treat a null value as an empty string, so the feature is still drawn, just without visible text. fm.stringWidth("") is 0, so the anchoring arithmetic stays well defined.

For tests, I'd load a feature source whose geometry attribute is named something other than "the_geom". I'd check that the view query returns the expected features and that the screen-rectangle lookup selects a feature inside the rectangle. A shapefile-style "the_geom" source should behave as before. I'd also render a layer that labels on a field where some features hold null, and confirm that painting completes without an exception.